Signing up through the OTP verification screen leaves the stored account data wrong. If the phone-state permission is granted through the runtime prompt instead of beforehand, the device's IMEI is never picked up. The IP address saved for the user is a garbled value and not the device's real address. The jump to the home screen after a successful OTP is also set up without starting a new task, and the signup screens do the same when moving on. We want the IMEI and a real local IP saved reliably, and the navigation flags corrected.

Today RegistrationVerify reads the IMEI in setDeviceImei, which calls TelephonyManager.getDeviceId. When READ_PHONE_STATE is not yet granted, the activity asks for it, but nothing handles the answer. If the user grants it in the dialog, imei_number stays unset for the whole signup. The IP lookup walks the network interfaces and, for the first non-loopback address, passes inetAddress.hashCode() through Formatter.formatIpAddress. That string is not a faithful address (IPv6 in particular makes no sense that way). The login intent to MainActivity is given only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it.

The fix is to override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_READ_PHONE_STATE and the first result is PERMISSION_GRANTED, it calls setDeviceImei again. I'm reusing the existing helper rather than duplicating the telephony lookup. SocialLoginActivity needs the same handling. It reads getDeviceId directly into its own imei_number. For the IP I'll use getHostAddress, which gives the real textual form and lets me drop the Formatter import. I'm not rewriting the interface walk. For the flags, I'll OR in FLAG_ACTIVITY_NEW_TASK in RegistrationVerify and at both SignupActivity call sites.

Edge cases: a denied result or an empty grantResults array must leave the IMEI alone. I call super first so base-class handling still runs. The first non-loopback address may be IPv6 with a scope suffix. The test will resolve it back to an interface, which should cope with that, but it's worth confirming.

In the signup test, I'll deny the permission before launching the verify screen. Then I grant it, set a fake device ID on the shadow TelephonyManager, and deliver the result using the last requested permission's request code. I also drain the started dialog activity. After a correct OTP, I assert three things. The MainActivity intent carries NEW_TASK plus CLEAR_TASK. The saved imeiNo matches the fake ID. The saved ipAddress maps to a real NetworkInterface. While there, I'll move the network toggle helper into AppTestBase so the sign-in tests can use it too.